NewsUpdateActivity's ad-loading code is clumsier than it needs to be. It casts the result of findViewById even though the cast is redundant. It also goes through a public static accessor just to reach its own adView field, and calls that accessor twice per load. The goal is the same behavior in simpler code with less public surface.

Today, onAdLoaded casts findViewById to RelativeLayout. It then calls the static getAdView(NewsUpdateActivity.this) once to check getParent(), and a second time to pass the view to addView. getAdView only returns activity.adView, so the anonymous listener, which is an inner class of the activity, can read adView directly. The cast is redundant because findViewById is generic and infers RelativeLayout from the assignment. The same cleanup appears in FirstLastTrainActivity and across the other findViewById call sites, so this file should follow the same pattern.

The one rule that has to stay is the parent guard. onAdLoaded can fire more than once, and addView throws if the view already has a parent. So the check stays, applied to adView itself. Once nothing calls getAdView, I can drop it, though I still need to search the project for other callers. Nothing here adds a new test. Loading the ad a second time should leave exactly one child in the container and throw nothing.